The server's success code "999" is hardcoded as a bare string in many activities, including the tutor profile update screen. This happens both when checking response codes and when asking the message resolver to show a confirmation. It is repeated everywhere, easy to mistype, and hard to change. I want every screen to refer to one shared, named success code so the meaning is clear and stays consistent.

In UpdateProfileTutorActivity, when the server answers with HttpStatusCode.OK, two places compare response.code against the literal "999". One is the tutor lookup, which fills the form only on that code. The other is a `when` in the update path. That update path also calls util.resolverMessage?.messageStatusCodeSM("999") to show the confirmation. The same literal appears in other activities, among them CreateVehicleActivity, VerificationCodeActivity, CodeInstitutionActivity, UpdateProfileAlumnActivity, PaymentMethodAddCardActivity and SetApiDeveloperActivity. So the meaning of "success" is spread across magic strings. I'll refer to a shared ErrorCode in infraestructure.configuration.error instead. It gives one named value for every screen, and it sits next to the other configuration. A private constant in each file would only duplicate the problem.

The comparisons must keep working, so the constant has to be a String equal to "999". It need not be a compile-time constant to stand as a `when` branch label, since Kotlin accepts any expression there. The "SUCCESS" alternative in CodeInstitutionActivity is a separate value, and I'll leave it alone. The comments that still say "999" stay accurate as long as the constant keeps that value. A test should pin down that ErrorCode.Successfull equals "999", and that the resolver still shows the success message for it.